String lookups are written inconsistently across the codebase. Some classes call the helper through its fully qualified path, some go through an unclearly named class, and others use methods named get or decode. We want one import and one call style everywhere, so the code is easier to read and maintain.

In GameGuideHandler, both the TAG constant and the parcelable key passed to bundle.getParcelable call com.obraren.vipgift.StringLookup.lookupText through its full package path. Elsewhere, files call StringLookup.get, StringLookup.decode, or the unclearly named com.obraren.vipgift.d.b. The strings come out the same whichever way they are reached. The problem is only that the call style is inconsistent, which makes the code harder to read and search. The fix is to import com.obraren.vipgift.StringLookup and call lookupText through its short name. This keeps the method every other file is being moved to, instead of adopting get or decode. Behaviour should not change: the same empty-string arguments go to the same lookup, and the instanceof SceneAdPath check stays as it is.

Other files need the same treatment: NotificationRequest, PlayerCache, VideoDownloader and HudongAdManager. I still need to check that no caller of get, decode or d.b is left behind, because leftovers would break the build if those methods go away. A compile of the whole project is the main check. A small test could confirm that the TAG and the bundle key resolve to the same values as before.